Upcoming events without a pool currently still appear in the view pager as cards with no pool data. Only upcoming events that have a matching pool, and whose listed matches were all found, should get a card, so users never see incomplete entries.

Right now `isPool` is set to true for every event that passes the future-start check, so whatever later decides whether the `viewPagerData` entry is added never rejects an event for lacking a pool. The comment even says the entry is still added without the match list and pool. The pool lookup already scans for an `innerPool` whose `getEventId()` equals `event.getId()` and calls `setPool`, but a failed search changes nothing. The fix is to start `isPool` at false and set it to true inside that matching branch, next to `setPool`, before the `break`. I prefer this per-event local flag to testing `pool` afterwards, because `pool` is probably declared outside the loop and could still hold a value from an earlier event.

Because the lookup sits inside the block that runs only when `matchBetweenArrayList.size()` equals `event.getMatches().size()`, an event with missing matches keeps `isPool` false and is dropped as well. I'll update that comment to say the entry is not added. I still need to confirm how the later add condition combines `isFixture` and `isPool`. Tests should pin down three things: an upcoming event with all matches but no pool is left out, one with a pool is kept, and past events stay skipped.